On phone-sized screens, the annotation tool labels in the page viewer do not read cleanly as words. Longer ones, such as "Laser Pointer", may wrap onto several lines. Each tool label should stay readable on a single line so users can scan the tools at a glance.

The test that opens a picked image page in `PagerFragmentImpl` clicks `panel_tool_image` and then checks that a `GET_CONTENT` picker is launched. Nothing currently checks how the annotation tools look once the user opens them. I want to pin the phone-sized layout down. I'll open the tools the way a user would, by tapping "Annotate" through the existing `SignIn.tap` helper. Then I'll find the "Laser Pointer" label with `SignIn.onScreen`, cast it to `TextView`, and assert that `getLineCount()` is 1. That requires importing `android.widget.TextView`. "Laser Pointer" is the label I pick because as a two-word label it is probably the one most likely to wrap.

I'm putting this in the existing flow, before the image-tool click, rather than writing a separate test. That way it reuses the same opened viewer, and it also confirms that opening the annotation tools doesn't get in the way of the picker step that follows. The line count depends on the test's screen configuration, so the assertion holds only if that configuration matches a phone. This probably needs a look.